The rounded-corner filter does not clamp its input texture at the edges. That input is an external (camera or video style) texture, and sampling near the rounded border can wrap around or bleed instead of holding the edge color. The texture-coordinate attribute also reads more data per vertex than it needs, so the rounded geometry has to pad its vertex array with an unused trailing float. Edge sampling should be clamped for the texture actually being drawn, and the vertex data should need no padding.

Right now `draw` calls `glTexParameterf` for `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` on `GL_TEXTURE_2D` at the very top, before the program is bound and before the uniform and texture setup. The texture this filter samples is an external OES texture, so those calls set state on a different target. They probably never reach our texture, which leaves its wrap mode unchanged. The fix is to set the clamp on `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, and to do it after the block that sets `mGLUniformTexture`. I expect the texture is bound in that block, but I still need to check that `glBindTexture` happens there. Otherwise these parameters would still attach to whatever happened to be bound.

The second problem is the texture-coordinate attribute. `glVertexAttribPointer` for `mGLAttribTextureCoordinate` is given size 3, although each vertex holds five floats and only u and v are texture coordinates. On the last vertex, the third component reads one float past the vertex. `GLRoundedGeometry` hides this by allocating `(1 + outline) * 5 + 1` floats and explaining the spare one in a comment. With size 2, the read stays inside each vertex. The padding then goes away, and the array becomes exactly `(1 + outline) * 5`. The comment says "the filters", plural, so other filters that use this geometry probably use size 3 as well. Each of them needs checking, because once the padding is gone any of them could read past the end. I also need to confirm that the shader declares the attribute as vec2, or that it tolerates the default z and w.

A test should check that the vertex array length is a multiple of five. It should also render content near the rounded edges of an external texture and confirm that the edge colors clamp instead of wrapping.